The room and user search requests do not hand back one flat result. The server's result code is checked on top of the network outcome, so a successful reply comes back wrapped inside another result. Callers such as the room search paging source then cast to a success type that does not match what they receive. I want each search call to return a single network result: success with the response only when the result code is 0, and otherwise a failure carrying the error code.

Right now reqSearchRoom and reqSearchFriend suspend on a continuation typed Result2<Res, Int>. They resume it with the response, or with Result2.Failure(-12348) when the request cannot be sent. Then they call .map with a lambda that itself returns Result2.Success or a failure built from resCode. Because that lambda returns a Result2, map nests it, and the function's inferred type becomes a result inside a result. The paging source casts the value to NetworkResult.Success and reads .result, expecting the SearchRoomRes itself. Under nesting that value is the inner result, so the cast and the read do not line up with the actual shape.

My fix is to switch .map to flatMap, imported from the result package, so the resCode check collapses into one level. I also type the continuation as NetworkResult<Res>. That probably aliases Result2<Res, Int>, since the existing Result2.Failure(-12348) resumes still fit. The send callbacks for rooms and users should be typed on NetworkResult too, turning a null reply into -12347 and a timeout into -12345. In the paging source I spell out the cast as NetworkResult.Success<SearchRoomRes> and import SearchRoomRes, so roomRes is the response itself. With flatMap, any transport failure passes through untouched. Tests should check three things: resCode 0 gives a flat Success holding the response, a nonzero resCode gives a Failure with that code, and -12348, -12347 and -12345 come back unchanged rather than wrapped.